ConfirmDriverActivity currently gets its analytics as a PromoScreen object, and that object is built by a provider method named for cities analytics. The confirm-driver screen should get its own analytics type, so its events are clearly tracked as confirm-driver events and not lumped in with promo or cities reporting.

Right now ConfirmDriverActivityInjector.injectAnalytics3 takes a PromoScreen and assigns it to target.analytics3. The factory that supplies it, PromoScreenFactory, calls AnalyticsModule.provideCitiesAnalytics. So the confirm-driver screen is wired to a promo type through a cities-named provider, and it is hard to tell which screen an event comes from. I am retyping the injector parameter to ConfirmDriverAnalytics and changing the import to match. Nothing else in this class moves: injection of interactor stays as it is, and so does the analytics3 field name.

This is not a one-file change. The ConfirmDriverActivity.analytics3 field has to be retyped, and the factory has to produce ConfirmDriverAnalytics through provideConfirmDriverAnalytics. The factory keeps its class name for now. Chat and EditRide get the same treatment with their own types, while FullScreenMap also gets its own type but assigns it to a field renamed to driverScreen. I still need to look for any other users of PromoScreen before I rely on it going unused. A test should check that the activity's analytics3 field gets a non-null ConfirmDriverAnalytics from the module.